The splash screen tests are brittle. The config-request helper decides whether a new dialog appeared by comparing against the security alert, so it misreads the result whenever another dialog is already the latest one. The title check depends on a shadow accessor that probably does not read the title of the alert dialog the splash now shows. The exit-button test asserts on dismissal without letting queued main-thread work run. These tests should check what the user actually sees and not break on unrelated details.

Right now requestConfig fires the request and waits until ShadowDialog.getLatestDialog() differs from securityAlert or an activity start is pending. It then returns null if the latest dialog is still securityAlert. That only holds if securityAlert is the newest dialog when the helper is called. If anything else has popped up in between, the wait ends at once and the helper returns that unrelated dialog. I'll record the latest dialog at entry and compare against that. The helper then means "a dialog that appeared because of this request", whatever was showing before.

For the title, shadowOf(securityAlert).getTitle() probably only works for the framework alert dialog. Another test here now imports the appcompat AlertDialog, which suggests the app's dialogs may be the appcompat kind. Reading the text of the R.id.alertTitle view checks the title the user sees, whichever class builds it. The message is already checked through android.R.id.message, so the two checks will match in style. I'll drop the assertion that server.requests is empty at this point. It is not about the alert or its exit button, and it ties the test to whatever requests happen during startup, which probably isn't a stable fact to pin here.

After performClick on the positive button, dismissal and finishing may be posted to the main looper. So I'll idle shadowOf(Looper.getMainLooper()) before asserting. That needs the Looper import. The test should still pin that the alert is not cancelable, that its exit closes it, that the splash is finishing, and that no activity was started.